The result callbacks report request outcomes through a status helper in the action-bar helpers. That helper lives in two different packages, imported as app.util.ActionBarHelper in some callbacks and as helpers.ActionBarHelper in others. Showing a request's result, failures included, should go through one dedicated error-dialog path, so every screen surfaces errors the same way.

In this callback, the albums and artists branches each append the page to the adapter on success. Then they call ActionBarHelper.showStatus(fragment.u(), status) whatever the outcome, so a failed page still gets reported. The callbacks do not agree on where that helper comes from: this file uses app.util.ActionBarHelper, while the playlist, streaming and multi-result callbacks import helpers.ActionBarHelper. I want a single entry point for "show this ErrorType to the user" in a dialogs package. I will call it ErrorDialogs.showResult and keep the same argument shape, fragment.u() plus the status. That makes the switch mechanical and does not touch the success checks around it.

The calls have to move together in FavoritesCallback, PlaylistsResponseCallback, StreamingResponseCallback and every case of MultiResultCallback. Otherwise some screens will still report through the old path. Once every callback is switched, I should check whether anything still uses showStatus before retiring it. A test should show that a non-success ErrorType still reaches showResult while the adapter is left unchanged, and that Success still appends items.